The lottery section has three problems. The category strip offers only 手机 and 数码 before 全部, so categories such as 家居 and 美食 cannot be picked and their goods never appear. On the main page, the goods under a tab such as 即将满员 get no usable room below the tabs, so the list does not show. Tapping 选号揭晓 in the 自选模式 screen does not reliably switch to the pick-a-number goods or give that list space on the page. Each category and tab should list its own goods in a visible list, because otherwise users cannot browse or join those lotteries.

Today the lottery main screen shows a row of category labels, and the existing test only expects "手机 | 数码 | 全部". The backend probably serves more categories than that, at least 家居 and 美食. The strip and its test both hold a short list, so the extra categories are never offered. I need to see where that list is built: either from server data cut short, or from a hard-coded array. Whichever it is, the strip should list every category the server knows, in order, still ending with 全部. Picking one should load that category's goods, so that 家居 shows something like "(1期)电动牙刷".

The layout issue is probably a measuring problem. The tab pages are RewardFragment instances inside a ViewPager, and each one's root holds a RecyclerView as its first child. If the ViewPager sits in a scrolling parent, or is sized wrap_content with no weight, it can measure to zero height. The adapter would still hold data, but nothing would be drawn. Forcing a fixed height would only work on some screens. A better fix is to have the pager take the space left under the tabs, for example with match_parent or a weight in a constraint, or with a pager that measures its current child. ZxmsFragment has the same layout inside it: its own ViewPager with the id viewPager holds child fragments whose list has the id recycler_view. Its 选号揭晓 tab has to switch that pager to item 1, and the list there must get a real height.

The edge cases are these. On a tall screen the list must fill the space and not collapse to its content. On the default screen the pick-number list must still be taller than zero and lay out at least one row. The 即将满员 tab should hold exactly its two goods, not goods from the other tabs. That means each RewardFragment needs its own type argument and must not share data. When I look for "the tab", I filter for the resumed RewardFragment, because the pager keeps its neighbours alive.

Other parts need changing too. The fake backend (MallServer) probably needs data for the new categories and for the almost-full and pick-number goods. The layout XML for the lottery main page and for ZxmsFragment needs adjusting. The old assertion on the category strip must be widened to the full "手机 | 数码 | 家居 | 美食 | 全部".

The tests should pin down four things. The category strip text must be complete. Tapping 家居 must eventually show its own goods, so I wait with settleUntil. Under a w360dp-h1400dp qualifier, the 即将满员 RecyclerView must have a positive height and exactly 2 adapter items, checked through BaseQuickAdapter.getData. Tapping 选号揭晓 must set ZxmsFragment's pager to item 1, and the second child fragment's recycler_view must have height and children. Checking measured height, not only the adapter's contents, is what catches the zero-height layout bug.